The SSC test terms dialog does not load its terms. The request is not sent through the normal enqueue call, and the shared response listener has no way to hand content or errors back to the dialog. The spinner stays on and nothing appears. The v2 terms endpoint should also be used when terms v2 is enabled, not when a custom API URL exists.

Right now the dialog chooses between two calls. It uses getTestTermsV2 against AppUtils.getConfig().getApiUrl() plus "get/get_test_termsv2" when AppUtils.hasCustomApiUrl() is true, and plain getTestTerms otherwise. It then calls a method named E with a ComboRefreshListener(this, 20). What E means is unclear; it is not Retrofit's enqueue. I switch the condition to AppUtils.isTermsV2Enabled(), use getTestTermsByUrl with AppUtils.getConfiguration(), and dispatch with enqueue. I still need to check that those names exist on AppUtils and on the API interface.

ComboRefreshListener is probably a shared callback that routes on the numeric id. PreviousFragment uses the same pattern with 16 and has static accessors "used by the callback classes". I follow that pattern rather than writing an anonymous Callback like the view models do. I add two static methods. Both stop swipeRefresh. One passes the content to setupWebView and the other passes the message to showError, because the listener can't reach those private members. Case 20 in the listener must call them, which is still to check. If the response arrives after the view is gone, binding may be null, so that also needs a look. Integer.parseInt fails on a non-numeric id. A test should pin down which endpoint is chosen under each flag value, and that both the success and error paths clear the refresh indicator.